The audio activity's helper classes and static methods carry unclear numbered names such as Audio523943$16 and access$3300, so the code and its tests are hard to read. They should have descriptive names, and the tests should keep exercising the same load-error behaviour.

Today the activity calls its helpers by opaque names. Audio523943$16 is the load listener bound to an item. Audio523943$17, $18 and $19 handle track info, blank info and the info timeout. The static helpers are access$3300, access$5100, access$5300 and access$5500. The doc comments already say what each one does: play a loaded track, build the dialog 2 text, cancel the info timeout, and forget dialog 2. I am renaming them to match, and the load listener becomes a static nested class, ItemLoadListener, inside the activity. The other helpers also get names that say what they do, and a Toast import is added. A plain rename in place, with no change in behaviour, keeps the risk low.

The test constructs the listener directly, so every construction there has to change to the nested name. Its assertions have to stay the same. An "other" error code of -2 leaves errorMessage null. CANNOT_PLAY sets the passed message. Loading RISING through TrackLoader.load yields a message starting with "Cannot play". Other callers of the old names still need a look.